The dialog fragments set up their style and window in inconsistent ways. Some call one style method in onCreate and others call a differently named one. The window helper, always called with the same arguments, lives in several different utility classes under different names. The clear-cache dialog should use the same shared style and window setup as the other dialogs, so every dialog behaves alike and there is one place to maintain.

Today ClearCacheDialogFragment calls initDialogStyle() in onCreate. The comment there notes this runs before the dialog exists, so the style takes effect when the dialog is built. Once the window exists, it styles it with WindowUtils.setBackgroundColor(0, window, 1). The confirm label's listener is a ViewClickDispatcher(this, 18), and the cancel label's is a ClickDispatcher2(this, 18). The other dialogs do the same work through applyStyle, applyDialogStyle, AppUtils.setupDialogWindow, AndroidHelpers.setupDialogWindow or WindowUtils.configureWindow. That is several names for one job, each called with the same 0, window, 1 arguments. Elsewhere these calls move to CommonUtils.setupDialogWindow and initDialog, so I'll move this file to them too rather than keep a local variant. I'll keep the style call in onCreate so the ordering the comment depends on still holds.

ViewClickDispatcher is being replaced across the codebase. EventReportActivity switches to ViewClickHandler2, so I'll use ViewClickHandler2(this, 18) here and keep the same id. It still needs checking that id 18 in ViewClickHandler2 sends to the same confirm action in this fragment. I also need to confirm that initDialog exists on BaseDialogFragment and applies the same style as the old method. A test should check that the dialog still gets its styled window, and that tapping confirm and cancel still triggers their separate actions.